The shop database helper still uses names that look like they were carried over from a contacts or playlist example. The table-creation string is called a contacts table. In getAllShops, the result list is named "playList" and each row object is named "playlist", which differ only by case. This makes the code confusing to read and easy to get wrong when someone edits it. The local names should describe shops, so the helper reads clearly. Behaviour, the table schema and the returned data must stay exactly as they are.

Right now onCreate builds the shops table from a string called CREATE_CONTACTS_TABLE and passes it to execSQL. getAllShops puts rows into a List<Shop> named playList. Inside the cursor loop, each row goes into a Shop named playlist, which gets id, name, _path, _type and _main_path from columns 0 to 4 and is then added to the list. Those names have nothing to do with shops. Having playList and playlist side by side means a single wrong capital letter would point to the other variable, which makes misreading and mis-editing likely.

All of these are method-local names, so I can rename them without touching anything outside the method. The SQL string becomes CREATE_SHOPS_TABLE, the list becomes shops, and each row object becomes shop. I could also clean up other things, such as the verbose Log.e lines, reading the id through parseInt on getString, or the SELECT * that depends on column order, which the existing comment already warns about. I'm leaving all of those alone. Changing any of them would change behaviour or logging, and this task is only about naming. The SQL text itself stays exactly the same, so the schema, the column order and the indices that getAllShops relies on do not change.

One thing to check is whether the new names shadow any field in the class. They are local and the class probably has no field called shops or shop, but I'll confirm while editing. Because nothing outside these two methods refers to these names, no other file needs to change.

A test only needs to pin down that behaviour is the same. Insert a few shops into a fresh database, call getAllShops, and check that each returned Shop has the expected id, name, path, type and main path in insertion order. Also check that an empty table returns an empty list rather than null.